The app's log class in app.log is called Logger2, a name that says nothing about what it is and suggests an earlier "Logger" it replaced. That confuses anyone reading call sites such as the translator config loader. Give it a clear, descriptive name and move every caller over to it, so that logging output and behaviour stay exactly as they are today.

TranslatorConfig logs through Logger2.debug in a handful of places: when the cache reads null, when the async HTTP client receives a response or fails, and when an endpoint is set. Other classes do the same with Logger2.debug, info and log. These include the ad listeners, the update classes DecryptTask and ConfigParser, StoreManager, LauncherActivity, OcrTask and PhotoTranslationActivity. The update manager's app.util.log.Logger subclasses Logger2, and its Javadoc names it. I am renaming the class to AppLog and changing the import and every call site to match. The messages and log levels stay the same, so this is purely a rename.

A type alias or deprecated Logger2 subclass would avoid touching every file, but it would keep the confusing name alive. The Logger subclass is already the update manager's alias, so I repoint it and its comment to AppLog rather than add another. Every remaining reference has to move in the same change or the build breaks, including files I haven't opened yet, so I still need a project-wide search for Logger2. There is no behaviour to test beyond a successful compile and one log line still appearing.